When a picture upload fails on the publish screens, uploadpic still calls doSave with the first list entry. An empty list makes that throw on the background thread. The user gets no clear feedback. Separately, the picture-grid refresh messages (200) close the progress dialog too early. A failed upload should save nothing and tell the user to resubmit. The dialog should stay up until a real result arrives.

Right now uploadpic builds an empty list, passes it to UpPicTool.upload, and calls doSave(pics.get(0)) no matter what upload returns. The comment even says the list must be non-empty or get(0) throws. A failed upload leaves the list empty, so the AsyncTask's background work throws and nothing tells the user. I can't trust the boolean alone, because doSave depends on the list having an entry. So I check pics.isEmpty() after upload. If it is empty, I post message 0 with "图片上传失败，请重新提交" and return false. Message 0 already shows a toast and, like every non-200 message, closes the dialog. The same pattern appears in the other publish activities, so each needs the same guard and an updated comment.

The handler also dismisses mProgressDialog on every message, including the 200 refreshes sent while pictures load. One refresh can drop the spinner while a save is still running. I'll skip the dismissal when msg.what is 200 and leave the other branches as they are. A test should check two things. An empty upload result must give a toast and no doSave or crash. A 200 message must leave an open dialog showing.